When someone leaves a screen before its data has finished loading, the result still comes back and is handled. This holds for the main lists, the picture and GIF detail screens, and loading more GIFs while offline. A picture detail screen that is already closed can still fill in its related-picture strips. The late work may touch views of a destroyed activity or pop up errors nobody will see. Results that arrive after a screen is gone should be dropped quietly, and a closed screen should show nothing new. This should be covered by tests so it stays fixed.

The detail tests currently reach the picture screen through `openFirstPicture`. It launches the main screen, waits until the picture list has rows, taps the first one, and hands back the started `DetailPicActivity` via `AppDriver.next`. `errorDialogsOfferTryAgainWhichReloadsTheItem` repeats the launch, wait and tap steps by hand, because it has to go offline between the tap and the detail being created. Neither path lets me step in after the tap and before the detail screen is built.

The behaviour I want to pin down is a page response that lands after the detail activity has been paused, stopped and destroyed. The outcome should be that the related-picture strip never gets an adapter. To get that ordering I have to hold the request rather than let it race. Going offline would instead send it down the error-dialog path, which is a different case. So I install a `TestScheduler` as the io scheduler through `RxJavaPlugins`. I install it only after the tap, because the main list still needs a real io scheduler to load the first picture. Then I build the detail from `shadowOf(main).nextStartedActivity` with `Robolectric.buildActivity` and take it through setup, pause, stop and destroy. After that I trigger the held actions, idle for 500, and assert that `R.id.mRcRelatedPics` has no adapter. If the late result still reaches the views, that assertion fails. If handling it on a dead activity throws, the test probably fails as well.

To make that possible I split out a `tapFirstPicture` that returns the main screen after the tap. `openFirstPicture` then becomes `AppDriver.next` on top of it, and the error-dialog test reuses it too, which removes the duplication. Replacing the io scheduler is global state. The `@After` must therefore call `RxJavaPlugins.reset()` alongside stopping the site, or later tests would keep a scheduler that never runs anything. I turn `stopSite` into a block body for that.

The same gap almost certainly exists elsewhere, so the sibling tests get matching cases in the same style. The main activity is left before its lists load. The GIF detail is left mid-load and should keep an empty title. A GIF detail stopped while buffering should keep no player child and a visible play button. The GIF tab is destroyed during an offline load-more. The main activity and GIF detail test files also reset `RxJavaPlugins` afterwards.

The app side probably has to tie its subscriptions to the activity or fragment lifecycle so they are disposed or ignored once the screen goes away. That still needs a look in each presenter or screen. The tests only fix the observable outcome. A screen that is gone shows nothing new and does not fail, whether the late result is data or an error.